A countdown view keeps its tick messages queued on its handler after it leaves the window, so it goes on ticking, and possibly holding onto its context, while off screen. When it is detached mid-countdown, ticking should pause, and it should pick up again on reattach unless it was cancelled meanwhile.

Right now onAttachedToWindow and onDetachedFromWindow in CountDownView only call super, so any pending MSG on mHandler stays queued after detachment. The handler keeps delivering ticks to a view nobody sees, which wastes work and probably keeps the view and its context reachable until the countdown ends. On detach I check mHandler.hasMessages(MSG), and if one is pending I remove it and record the fact in a new field, mDetachedWhileRunning. On attach, if that field is set, I clear it and send a fresh MSG unless mCancelled is true.

I key off the pending message instead of a separate running state because a queued MSG is exactly what "running" means here. A view that was never started, or has already finished, has nothing queued, so reattaching it does nothing. Pausing and resuming the ticks this way does not touch how mCurrentTime is handled, and I still need to check how the handler uses mCurrentTime when it receives the resumed MSG. The cancel check on reattach covers a cancel that happens while the view is detached. A test should cover three cases: after detaching mid-countdown no MSG is pending; reattaching resumes ticking; and cancelling while detached keeps the countdown stopped after reattach.